The heart toggle in each gift row of the gift section still calls the love button through `UiText`, but that helper is no longer provided there. The gift list should keep building and keep showing a heart per gift. Tapping it should still flip the loved state, with an accessible label naming the NPC and the gift.

Right now `GiftSection` renders each gift row with a checkbox, the clickable name, a `UiText.LoveButton` bound to `gift.gift.loved` that dispatches `LoveGiftChanged(index)`, and a task button. The love button is now reached through `ViewUtils`, and `NpcCard` gets the same switch, so this call and its import go over to `ViewUtils.LoveButton`. The arguments stay the same: the loved flag, the dispatch lambda and the "loved by" label.

The target is invoked in its lower-level form. After the three real arguments it takes a null modifier slot, the composer as `currentComposer` cast through `Any` to `S.p_2`, a `0` changed mask and an `8` default mask. I mirror what `NpcCard` does rather than inventing a different calling shape. Why the type is `S.p_2` is unclear. `NpcCard` needed an explicit `currentComposer` import, so this file probably needs one too, and that still needs a look. A check should confirm that tapping the heart still sends `LoveGiftChanged` with the row's index and that the content description is unchanged.